The main window test checks each generated control's text, position, size, colour, style, gravity, text size, visibility and background. It does not check opacity, so a control left fully or partly transparent would still pass. Each control should be confirmed fully opaque.

In MainWindowTest, the loop over expected controls compares a list of properties against the expected row, then asserts the view is View.VISIBLE. For anything that is not a Button or EditText, it also asserts a white ColorDrawable background. Visibility alone does not prove the control can be seen: a view can be VISIBLE with an alpha of zero or a fraction. A regression in how forms are translated to Android views could therefore pass unnoticed.

I add one assertion in the same loop, right after the visibility check. It requires getAlpha() to equal 1f, with a delta of 0. An exact comparison suits here because full opacity should be exactly 1, and any lower value is the failure I want to catch. Putting it in the loop rather than in a separate test means every control is covered. This includes buttons and edit fields, which skip the background check. No production code needs to change for this.